The Hibernate DAO classes are full of explicit casts on query results, such as (List<MediaCollection>) on the results of createQuery(...).list() and page(...).list(). They are also present on single results like uniqueResult(). These casts add noise and may cause redundant-cast warnings. They also suggest the queries are untyped when they are actually built from typed criteria queries. The wanted outcome is DAO code with no such casts, where query results are assigned directly and behaviour stays exactly as it is today.

In this DAO, the paged lookups and the single-result lookup take the result of session.createQuery(cq).list(), or of page(...).list(), and cast it to List<MediaCollection> before assigning it. The query is built from a criteria query, cq, which is presumably typed to MediaCollection, so createQuery should already yield a typed query and list() a List<MediaCollection>. The casts then do nothing. They are probably a leftover from the untyped Criteria API. I also assume page(...) in HibernateDAO is generic and returns the same query type it receives. I still need to check that signature, because if it returns a raw Query, dropping the cast would produce an unchecked assignment rather than a clean one.

I am removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but keep it in the code, and once the types line up there is nothing left to suppress. The same pattern appears in the other Hibernate DAOs: credential role, IP range, media group, credential collection map, extended collection properties, credential, and category, where the cast on uniqueResult() with Category.class is also redundant. I want to sweep them all together so the codebase stays consistent.

Behaviour must not change. Each sort branch still orders by id, credentialId or collectionId in the requested direction before paging. The single-result lookup still calls get(0), so an empty result still throws IndexOutOfBoundsException rather than returning null, and I leave that as it is. Compiling without new unchecked warnings is the main check. Existing DAO tests covering ascending and descending paging should keep passing unchanged.